CyclelistActivity calls its album adapter through the unclear methods `Q` and `I` instead of the adapter library's real API. The item-click handler and the album list refresh should be wired through the library's documented, readable methods, so the code is understandable and builds against the library.

Right now CyclelistActivity builds a CyclelistAdapter over `albums` and registers the item-click lambda with `adapter?.Q { ... }`. The lambda forwards adapter, view and position to onAlbumItemClicked. After a successful album response it clears `this.albums` when needed, adds the new items, and hands the list over with `adapter?.I(it)` before calling notifyDataSetChanged. Neither name says what it does. The lambda signature of `Q` matches BaseQuickAdapter's item-click listener, so I take `Q` to be setOnItemClickListener. `I` is passed the full list, so it is probably setList. I'll use those named methods. I could wrap the calls in local helpers instead, but that would keep the unclear names alive, and MusicianlistActivity already has the same `Q` call that needs the same rename.

Behaviour should not change. The click still reaches onAlbumItemClicked, and the list still gets cleared and filled before notifyDataSetChanged. I still need to check whether setList notifies the adapter itself. If it does, the extra notifyDataSetChanged is redundant but harmless. A test should pin that tapping an item opens that album and that a refresh shows exactly the returned albums.